When there is no track info, the now-playing text still comes back wrapped in the listening_to string. With a null item or no title and no uri, users get the listening_to text around nothing, which looks broken. An empty description should stay empty.

Right now nowPlayingText in Radio183428 builds the "Title (Artist, Album, Year)" string, appends the uri for remote items, and falls back to the uri alone when there is no title. Then it always passes the result through getString(R.string.listening_to, nowPlaying). So when every part is empty, the caller still gets a non-empty string, which is just the listening_to template wrapped around an empty argument. The fix is to wrap only when nowPlaying has length greater than zero and otherwise return the empty string unchanged. I could add an emptiness check at each caller instead, but the decision belongs in the builder, and callers probably already treat an empty string as "nothing to show".

The Javadoc currently says the result is always wrapped, so I need to reword it. The sibling Radio activities have the same builder and get the same guard. A test should check that an item with no title and no uri returns "", and that "Song (A, 1999)" still comes back wrapped.